Long texts shown in link-enabled list rows always appear in full, so a single long post makes its row very tall. These rows should collapse long text and let the user expand it, the same way our other collapsible text views do, while links stay tappable and the text still does not scroll inside the row.

NonScrollingTextView currently extends AppCompatTextView. In its init block it sets LinkMovementMethod so links respond to taps, and it exists to stop the text from scrolling inside the view, which a link-enabled TextView otherwise does in a list row. It has no collapsing behaviour, so long bodies render at full height. ExpandCollapseTextView already handles collapsing, so I make NonScrollingTextView extend it instead of AppCompatTextView. This keeps the link and non-scrolling handling in one place, and I avoid copying the collapse logic into this class or wrapping the view in a container. I pass context, attrs and defStyleAttr through unchanged, which probably means ExpandCollapseTextView must be open and accept the same three-argument constructor. I still need to check that.

The main risk is a conflict between collapsing and the non-scrolling fix. If ExpandCollapseTextView sets its own movement method, touch handling or maxLines, it could override LinkMovementMethod, or the other way round. I need to confirm which one wins and that a tap on a link does not also toggle expand or collapse. Layouts that use NonScrollingTextView might need collapse attributes, and its other subclasses now inherit collapsing. A test should check that long text collapses and expands, that a tap on a link fires the link without toggling, and that the text does not scroll inside the row.